On the group screen, a user who taps the video or audio call button while another call is already in progress, or while calling cannot start, needs a clear explanation. The screen should show a warning saying a call is already under way, or that calling is currently unavailable.

Today the group click listener decides everything inline. A call goes ahead only when `twinmeApplication.activeCall` is null, the group has the right capability, and the member count is more than 1 and at most 8. It is gated by `callService.isAvailable()`, which the listener is moving to `twinmeContext.isConnected()`. The activity has no way to report why a call did not start. I am giving `ShowGroupActivity` a small query for whether a call is active, so the listener asks the activity instead of reaching into the application object. I am also adding two alert methods that use the existing `showAlertMessage` on `R.id.show_group_activity_layout`. This keeps the alert wording and layout in one place, rather than building dialogs in the listener.

Both alerts reuse the existing `deleted_account_view_warning` string as their title. Each needs its own message: `show_group_activity_pending_call_message` and `show_group_activity_call_unavailable_message` must exist in the string resources. I still need to check where the listener should call these alerts, so the existing capability and member-count rules stay as they are. A test should pin down two things. First, `hasPendingCall` is true exactly when `activeCall` is non-null. Second, each alert shows its own message under the shared warning title.